LoginManager's accessors carry an unclear "2" suffix (getCurrentUid2, getAccountName2, getNickName2, getDeviceId2, release2). Callers across the app, tests included, should use plain names instead, so the login API reads naturally and stays consistent everywhere.

In this fragment, ActivityMessageFragment queries ActMessageFcm rows by encrypting LoginManager's getCurrentUid2() and comparing it against the stored userid and the current country. It also backfills rows whose userid is empty with that same encrypted uid. The behaviour is fine; only the accessor name is the problem. The suffix says nothing, and every caller repeats it. The fix is a pure rename of the LoginManager members to getCurrentUid, getAccountName, getNickName, getDeviceId and release. I'd rather not keep the suffixed versions as aliases, because two names for one thing invite drift.

Both call sites here switch to getCurrentUid(), and the encryption around it stays as it is. That keeps the stored value comparable with rows written before the rename. The rename reaches many files: the popup, the tasks, both report managers, the activities and views, and LoginTest. Some callers go through getInstance() and others call statically, so both forms need checking. Anything missed breaks compilation, which makes the rename easy to verify. LoginTest's existing assertions on uid and account name after login, logout and a uid-only save should pass unchanged under the new names.